The main screen's tests cover unread counts but not the other events the main activity must surface. These are: an incoming pass-through command message should show a toast with its action, being removed as a contact by someone else should show the "removed" toast, and a lost connection should broadcast an error to the fragments. We want test coverage so these paths don't silently break.

The existing tests in MainActivityTest drive the fake EMClient to act as another user, then call idle() and check unread counts on mActivity. Nothing checks the three other user-visible reactions of the activity. Those are the toast for a CMD message, the toast when a contact deletes us, and the broadcast sent when the connection drops. I want one test that walks through all three in order against the same activity. Each step leaves its own observable trace, so this reads as a single scenario. Splitting it into three tests would just repeat the setup.

For the command, I build a received CMD message from "s2001" to "m13800000001" with an EMCmdMessageBody whose action is "refresh". I feed it through chatManager().receiveMessage and expect the latest toast to be the receive_the_passthrough string followed by the action. That needs the EMCmdMessageBody import. For removal, I probably need to switch to the group tab first so the listener is active. Then I act as "s2001", delete "m13800000001", and restore with actAs(null). The latest toast should match have_you_removed. For the disconnect, notifyDisconnected(2) should produce an application broadcast. I check only the last recorded intent, whose "fragmenterrortype" extra should be "error1", because earlier steps may already have sent broadcasts.